The timetable's next-date logic and the lecture editor misbehave. An entry whose end date is today is treated as already over. An excluded day does not actually skip that day's occurrence. A "every two weeks" rhythm ignores which weeks it started in, so it can land in an off week. In the edit screen, ticking a weekday and pressing back leaves without asking whether to save. Saving also does not refresh the planner preview. Users should see correct next dates and be asked before changes are lost.

The date helpers in Utils compute the next occurrence by asking termToDate for dates from a start point. Three things go wrong. First, the end date is parsed to midnight and compared directly, so a lecture later in the day on its last day falls past the end. Second, excluded dates are stored as midnights, but each candidate carries its time of day, so the comparison never matches. Third, when the start lies in the past, the search begins from today and simply counts n weeks from there. That loses the phase of a "w2" rhythm.

My fix has three parts. I push the end bound to the last millisecond of the end day. I compare each candidate's midnight against the excluded dates. Before calling termToDate, I move the search start back to the most recent week that belongs to the rhythm, counted from the week of the first start. I do that alignment in both termToNextDate paths, on the original start, and only for repeats beginning with "w". In FragmentEdit, the dirty check looks at text fields and colour but not at the repeat mode spinner or the weekday checkboxes. I add checks that compare those against the stored "repeat" value using termHasDay. An unset colour should compare equal to the default rather than to its string form, and a missing value should read as empty. After a confirmed save, the planner preview should refresh.

Tests should cover three cases with the current weekday in a "w1 d" term. With today as the end date, the next date is today. With today excluded, it is a week later. For "w2" starting a week ago, the next date is also a week later, not this week. The planner test should also tick a weekday on an entry, press back, and expect the "Änderungen speichern?" prompt.